The expense editor form takes its labels, button captions and log calls from an older resource holder, and it looks up equipment through a storage-lookup path of its own. Other forms are being moved onto one shared string table and one record-store lookup helper. Until this form moves too, it uses a different set of label texts than its sibling editors, and it keeps the old holders alive. The form should draw every caption and log call from the shared table and find equipment through the shared helper. Its behaviour must stay the same.

Today ExpenseEditor builds its fields from the old resource constants. The litres, amount and remarks fields take Resources.litres, Resources.amount and Resources.remarks. The OK and cancel commands, and their matching button StringItems, take Resources.ok and Resources.cancel. The equipment placeholder is built as Resources.equipment followed by ":---". Both getFuelRecord and setFuelRecord log through Resources.log. When a fuel record has a non-empty equipment code, setFuelRecord calls Storage.find with StoreNames.EQUIPMENT and a RecordKeyFilter. If exactly one record comes back, it becomes the held equipment. Otherwise the label shows the equipment text, ": ", and the raw code.

The reason for the work is consistency. ReimbursementEditor and ErrorForm are being moved to Strings.okLabel and Strings.cancelLabel, and ActivityRecordForm is moving off its separate Texts holder as well. ReimbursementEditor also switches its lookup to RecordStoreHelper.getFilteredRecords. If this editor stays on Resources and Storage, the old holders can't be retired, and it could show different wording from the others for the same button.

I'll map each caption to its Strings counterpart. OK and cancel become okLabel and cancelLabel, the equipment placeholder becomes equipmentLabel, and logging goes to Strings.log. The three field labels map to counterLabel, filledQuantityLabel and documentLabel. Those names don't echo "litres", "amount" and "remarks", so I'll check the texts in Strings before I commit. counterLabel is also used by ActivityRecordForm's value field, so it is probably a general reading label, but I want to confirm the visible wording still fits a fuel entry. For the lookup I'll call RecordStoreHelper.getFilteredRecords, passing the same RecordKeyFilter as now. ReimbursementEditor uses FieldCodes.ACTIVITY_STORE, but the constant that seems to name the equipment store is FieldCodes.code014. That name is unclear, so I'll verify it really points at the equipment store before relying on it. I'm not adding a parallel wrapper or keeping Resources as an alias, because either would undercut the consolidation.

The control flow must not change. The empty-code guard stays, so an empty label skips the lookup entirely. The rule of exactly one match stays, so zero or several matches still fall back to the raw code without touching the held equipment. A null equipment still shows the placeholder, and a non-null one shows getCompositeKey. getFuelRecord still parses litres and amount with Float.parseFloat. An empty or malformed entry throws just as before, and I'm not touching that here. The field sizes (32, 16 and 64) and input constraints (DECIMAL, DECIMAL, ANY) stay as they are. So do the command types and priorities: OK is Command.OK at priority 1, and cancel is Command.EXIT at priority 2.

Other files need the same treatment. ReimbursementEditor, ErrorForm and ActivityRecordForm are moving together with this one. Any other caller of Resources, Texts, Storage.find or StoreNames needs a search before the old classes can be dropped. Strings must also expose every label I reference, and RecordStoreHelper.getFilteredRecords must return Record[] the way Storage.find did, so the cast to Equipment and the length check still work.

Tests should pin a few things. Each field, command and button caption should equal the expected Strings value. With a null equipment, the label should read equipmentLabel followed by ":---". For setFuelRecord, a code matching exactly one equipment record should set that equipment and show its composite key. Codes matching none, or more than one, should show equipmentLabel, ": " and the raw code. An empty code should trigger no lookup at all. Finally, getFuelRecord should still copy litres, cost and notes from the fields into the record.